When the default drawable is not a BitmapDrawable, images that should show with rounded corners come out blank instead of showing the downloaded picture. A server image, such as a small square one, should appear with its corners rounded and its middle intact.

In the rounded-corner path, roundPaint uses SRC_IN, so a bitmap drawn with it survives only where the canvas already has pixels. When the default drawable is a BitmapDrawable, that drawable's bitmap is painted first with a null paint and acts as the mask. That branch works and stays as it is. Otherwise, the code first draws a rounded rectangle as the mask, but it draws it with roundPaint. On an empty canvas, SRC_IN leaves nothing behind, so the mask is empty and the bitmap drawn over it is clipped away completely. The fix is to draw the rounded rectangle with a fresh anti-aliased Paint. That gives an opaque mask with smooth edges, and roundPaint then keeps the bitmap inside it. I considered clearing and restoring roundPaint's xfermode instead, but that would mutate a shared paint. I'll also update the comment so it says the mask is drawn with a plain paint.

A test should render a small square image through this path under native graphics and check that a middle pixel of the shown bitmap equals the same pixel of the decoded server image.